When the reader service binds, it makes itself the default uncaught-exception handler for the whole process and only prints the stack trace. Any handler that was installed before, such as a crash reporter or the platform's default that ends the process, never sees the crash. That handler also stays replaced after the service is destroyed. The wanted outcome is that crashes on any thread are still passed on to whatever handler was there before. When the service goes away, that earlier handler should be back in place. The service's page cache should also stay consistent when it is used from more than one thread.

Today `onBind` calls `Thread.setDefaultUncaughtExceptionHandler(this)` without keeping the old value. `uncaughtException` just calls `ex.printStackTrace()`, so the real process handler is lost for good. Real crashes get swallowed, and `onDestroy` only calls `super.onDestroy()` and `callbacks.kill()`. I'll keep the old handler in a field when binding and pass every exception on to it after printing, skipping it when it is null. In `onDestroy` I'll put it back. A service can be bound more than once, so I only save the current default when it isn't already `this`. Otherwise a second bind would record the service as its own predecessor and recurse until the stack overflows.

When restoring, I only reset the default if it is still `this`. If some other code installed its own handler after us, I don't want to tear that out. In that case our saved handler is probably still reachable through whoever wrapped us, so I leave things alone. I could instead wrap the old handler in a separate object, but the class already implements the interface. Keeping a single field is the smallest change.

Separately, `ChapterCache` is used from the preloader as well as from callers. `setBook` clears `pages` and `chapters` while `getOrLoadPage` may be filling them. `invalidateAll` walks `pages` while it may be changing. I'll make `invalidateAll`, `setBook`, `getPageAt` and `getOrLoadPage` synchronized on the cache. Whether other methods on it need the same treatment still needs a look.

The test should set a custom default handler, then set up and bind the service. It then throws from a new thread, joins it, and checks that the custom handler got the exception. After `onDestroy`, the default handler should be the custom one again, and the test should restore the original at the end.